When the all-categories screen is closed, it keeps listening for category-selection events. Every later pick therefore triggers `finish()` on an activity that is already gone, and the activity stays in memory. A closed screen should stop reacting to category events and release its subscription. Opening the screen again should behave the same as the first time.

In `initData`, `AllTypeActivity` subscribes to `RxBus.getDefault().toObservable(TypeEvent::class.java)` on `Schedulers.io()` and calls `finish()` on each event. It throws away the returned subscription. Nothing ever disposes it. The lambda captures the activity, so every instance that is opened and closed stays subscribed. Each later `TypeEvent` then calls `finish()` on dead activities, and those activities can't be garbage-collected. The fix is to keep the `Disposable` in a field and dispose it in `onDestroy` before calling `super`. That is the natural pairing for an activity that subscribes in `initData`. The same pattern is going into `PosterFragment` and `HomeFragment`, where they dispose in `onDestroyView` because `initData` resubscribes when the view is rebuilt.

I'm using a single nullable `Disposable` rather than a `CompositeDisposable` because there is only one bus subscription here. The safe-call keeps disposal harmless if `initData` never ran. I'm not adding `observeOn`, so `finish()` still runs on whatever thread posts the event, and that needs a separate look.

A test should open and close the screen, post a `TypeEvent`, and check that the closed instance doesn't react. It should also check that a fresh instance still finishes on a selection.